The data-binding classes for screens with pull-to-refresh and load-more, such as RiderOrderManagementBinding, type their refresh and load-more listener fields, setters and getters with the unclear names `com.scwang.smartrefresh.layout.b.d` and `b.b_2`. These should use the SmartRefreshLayout listener interfaces by their readable, public names. That way callers can pass ordinary refresh and load-more listeners, and the bindings stay consistent across the project.

Right now RiderOrderManagementBinding declares `mRefreshListener` as `com.scwang.smartrefresh.layout.b.d` and `mLoadMoreListener` as `com.scwang.smartrefresh.layout.b.b_2`. The abstract setters and the getters use the same types. These names say nothing about what the types are. Any caller passing an `OnRefreshListener` or `OnLoadMoreListener` from the SmartRefresh `listener` package would need those short-named types to line up, which is fragile and hard to read. I want the field, setter parameter and getter return to use `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener` directly. The `@Bindable` annotations and `@Nullable` markers stay as they are, and so do the other bindable members like the click listener and item decoration.

I could add an import and shorten the names, but the file already writes these types fully qualified, so I'll keep that style and only swap the package path. The same pattern exists in FragmentCouponCashBinding, StoreCouponBinding, SalesmanSalesReportBinding, ProductExpansionBinding and ShopMallParticipateBinding, so they all need the same edit. The concrete binding implementations that override `setRefreshListener` and `setLoadMoreListener` probably need matching signatures too, and that still needs a look. A compile check should confirm that each binding accepts a plain `OnRefreshListener` and `OnLoadMoreListener` and that the getters return the same instances that were set.